The playlist manager hands the audio service the wrong data, and at the wrong times. After an expansion finishes, the audio service is handed the original unexpanded playlist instead of the expanded one. When a load fails, the status stays LOADING, so listeners can't tell a failure apart from a cancellation. The audio service also hears about a loaded playlist at a point that doesn't match when the playlist becomes current. And a cancelled expansion keeps going after reporting the cancellation. The service should always be told about the playlist that actually becomes current, and failures should be reported as load errors.

Right now loadPlaylist calls AudioService.onPlaylistLoaded from inside its FRESH branch, straight after createPlaylist. The caller in the intent handler sets sCurrentPlaylist and broadcasts BROADCAST_PLAYLIST_LOADED separately. So the audio service is notified from a different place than where the playlist is published. Any other path that ends in a loaded broadcast, such as a stale playlist that still gets accepted, probably skips the notification. I'll move the call next to the assignment of sCurrentPlaylist. That way the service is told exactly when the playlist becomes current and whenever the loaded broadcast fires. Keeping the call in loadPlaylist and adding more call sites there would spread the notification across branches and risk calling it twice.

In the expansion path, the comment and the call both pass playlistToExpand to onPlaylistExpanded. That is the unexpanded input, so the service never sees the expanded tracks. The fix is to pass expandedPlaylist, which is known to be non-null inside that branch, and reword the comment to match. The service still hears about it before sCurrentPlaylist is swapped, which keeps the existing ordering.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it sits inside an if/else and nothing stops the code after it. I'll return right there so nothing further runs for a cancelled expansion. It's worth checking that no cleanup after the if/else is needed on that path.

In loadPlaylist, a failed loader leaves the status at LOADING and returns null. The not-loaded broadcast then reports LOADING, and a receiver can't tell a failure from a cancellation. I'll add an explicit branch that sets ERROR_LOADING when loader.isFailed(). A cancelled loader still leaves LOADING, which matches the existing contract, and I'll update both comments to say so.

Tests should pin down five things. A failed read produces a not-loaded broadcast with status ERROR_LOADING. A cancelled read still reports LOADING. A successful load notifies the audio service with the same playlist that is set as current. onPlaylistExpanded receives the expanded instance. A cancelled expansion should set CANCELLED_EXPANDING, broadcast once, and do nothing else.